The keyboard settings screen is being assembled from handler classes and composables that live in separate files, but the key-code selection handler is private to its file. The new configuration screen needs to use it, so it has to be reachable from elsewhere in the module.

KeyboardKeyCodeSelected is called with the key code chosen for one action. It replaces keyboardConfigState with setKeyCodeForAction(action, keyCode), saves through the config manager, and then leaves configuration mode. Because it is declared private, only code in its own file can construct it. The new KeyboardConfigurationScreen probably builds one for the action in configuringAction and passes it to onKeyCaptureRequest so that hardware key presses reach it. That screen lives in another file, so the private modifier blocks it. The sibling handlers ClearConfiguringAction and HideResetDialog, and the ResetDefaultsButton composable, are getting the same change.

I'm making it internal rather than public. That keeps it out of any API outside the module while still letting the settings package wire it up. Moving everything into one file would also work, but it would undo the split into separate files. The behaviour stays the same: the state is still replaced before the save. A test should check that after invoke the config state holds the new binding for that action and that the configuring state is cleared.